The code reaches the service locator through several package paths (service.ServiceLocator in some files, locator.ServiceLocator in others) and calls its lookup getService. Callers now need to use the single locator in core, whose lookup is getCore. RoomQueueMsgHandler must move onto it, along with the other callers, so that the import and the two login lookups resolve against one registry and the handler compiles.

RoomQueueMsgHandler currently imports service.ServiceLocator and uses getService(LoginApi.class).getCurrentUid() in two places. One is the mic-close request, where AvRoomDataManager's enabled flag is set to false before closeMicPosition is called for roomInfo's room and the given micPosition. The other is handleAttachment, which reads the current uid to compare it with attachment.uid when getSecond() is 81. Related files show the locator now lives in core and is queried with getCore. AvRoomDataManager and UserRepository move off locator.ServiceLocator, and the presenters move off service.ServiceLocator. So this handler has to follow, or it points at a path the rest of the code is leaving.

The fix is mechanical. I swap the import to core.ServiceLocator and replace both getService calls with getCore(LoginApi.class). Behaviour should not change: the same uid goes into closeMicPosition, and the same comparison runs in the 81 branch. I keep the call shape as it is rather than caching the LoginApi lookup, to match the neighbouring files. A null return from the lookup would still throw, just as it does today. Other callers go through the same migration, including the dispatch-to-notifyClients and getClient-to-getInstance renames elsewhere. A test only needs to confirm that the handler compiles against core.ServiceLocator, and that it still calls notifyMicDown when attachment.uid matches the current uid.